After an attachment is compressed, the size checks reject it too often: an attachment that fits within the total size limit can still trigger the oversize dialog. Compressed attachments should be checked against the attachments already present, and kept only if they pass.

In the compression path, once `precomputeAttachment` returns, the code drops the original `document` and appends `newAttachment` to `attachedDocuments` right away. Only then does it run `attachmentIsTooBig` and `addingWillGoOverSizeLimit`, removing the new attachment again if either fails. `addingWillGoOverSizeLimit` probably adds the candidate's size to the total of `attachedDocuments`. If so, the new attachment is counted twice, and a file that fits gets rejected. I still need to confirm that helper's body. Even if it does not double-count, the list briefly holds an attachment that may be rejected.

The fix is to change the order rather than to patch the helpers: check first, and append `newAttachment` only in the branch that calls `fillPreview`. The two remove calls then go away. The original `document` is still removed in every branch, and `it.onNext(newAttachment)` still fires whatever the outcome, as it does today. A test should show that an attachment that fits exactly under the remaining limit is accepted and previewed. It should also show that single-oversize and total-oversize attachments are never left in `attachedDocuments`.